Convention.getMethodName returns "isX" for a getter of any field whose type is a supertype of Boolean, such as Serializable or Object. A Serializable field should get "getX", and only boolean and Boolean fields should get "is". Wrong accessor names break property lookups on those fields.

In Convention, the GETTER branch picks the prefix with klass.isAssignableFrom(Boolean.class) || klass.isAssignableFrom(boolean.class). That check runs the wrong way. It asks whether a Boolean could be assigned to the field's type, which holds for Boolean itself but also for Object, Serializable, Comparable and any other supertype. Those fields wrongly get "is". The comment even talks about "Boolean subclasses", but Boolean is final, so subclasses were never the real concern. The fix is to reverse the receiver: Boolean.class.isAssignableFrom(klass) || boolean.class.isAssignableFrom(klass). Then only Boolean and the primitive match. I'll also change the comment to say that supertypes like Object or Serializable use "get".

In ReflectionHelperTest I'll give the Marcado fixture a Serializable codigo field and assert that getMethodName gives "getCodigo". I'll keep the existing isAtivo and isVisivel assertions so the primitive and wrapper cases still yield "is".